The list adapter and the code around it refer to library types and methods through short, opaque names: the pending diff is typed as `m` and cancelled with `b()`, listeners are `c.e.a.a_2` called with `a()`, the unit value is `n.a`, and diff results are `android.support.v7.g.c_2.b_2` dispatched with `a(adapter)`. Nobody can tell what this code does without already knowing what each letter means, and it does not line up with the public Kotlin, RxJava and support-library APIs.

The wanted outcome is code that reads and compiles against those real names. Its behaviour must stay exactly the same.

Today the adapter keeps the latest diff in `pendingDiff`, typed as `g.m`. In `updateItems` it calls `b()` on any pending value, asks a `DiffCalculator` for `calculateDiff()`, and passes a `g.c.b_2` callback to `.c(...)`. That callback's `a(Object)` casts its argument to `android.support.v7.g.c_2.b_2` and then does three things in order: it clears `items` and adds the new list, calls `a(adapter)` on the result, and finally calls `a()` on the listener. `cancelPendingDiff` calls `b()` and returns `n.a` when something is pending, and null otherwise. `NoOpListener` extends `i`, implements `c.e.a.a_2`, and returns `n.a`.

None of these names say what they are. I have to infer each one from its role. `m` is something whose `b()` cancels work, which is an Rx `Subscription` and its `unsubscribe()`. `n.a` is the value returned where Kotlin returns unit, so it is `Unit.INSTANCE`. `a_2` is a no-argument function whose `a()` is `Function0.invoke()`, and its base class `i` is `Lambda`. `.c(b_2)` with `a(Object)` is `subscribe` taking an `Action1` whose method is `call`. The cast target is `DiffUtil.DiffResult`, and its `a(adapter)` is `dispatchUpdatesTo`.

I could hide these behind our own small interfaces, or take the chance to rewrite the subscription handling. Both would mix a behaviour change into what should be a pure renaming. I'll keep every statement in place and change only the names. The order of operations stays as it is: cancel first, swap the backing list, dispatch, then notify. The explicit `Action1` anonymous class and the casts stay too, so I can check each line against the one it replaces.

The renaming cannot stop at this class, because the types cross file boundaries. `DiffCalculator.calculateDiff` has to return `rx.Observable<DiffUtil.DiffResult>` and use `just`, `subscribeOn` and `observeOn`, or the `subscribe` call here won't type-check. In `DiffCallback` the overrides are only told apart by arity, so I have to map them with care. The two-argument `a` becomes `areItemsTheSame` and the two-argument `b` becomes `areContentsTheSame`. The no-argument `b` becomes `getNewListSize` and the no-argument `a` becomes `getOldListSize`; swapping either pair would silently corrupt diffs. `ViewHolderFactory` and `ItemViewHolder` have to carry `Function1<E, Unit>`, and `sendEvent` has to call `invoke`. `ViewModelFactories` has to use `Function0`. `MvvmActivity` needs `CompositeSubscription` with `clear()` in `onStop`. `SavedFragmentPagerAdapter` should call `add` on its transaction, and its comments should name `finishUpdate` and `setPrimaryItem` instead of letters. Other callers probably use the old names as well and need a search.

A few edge cases matter. `updateItemsWithoutListener` casts `NoOpListener.INSTANCE` to the listener type, so that cast has to become `Function0` too. The `onListUpdated` parameter keeps its generic argument, as `Function0<Unit>`. `cancelPendingDiff` must still return null when nothing is pending, so callers can keep telling the two cases apart.

A test should pin down the behaviour that the renaming must not disturb, using immediate schedulers. After `updateItems`, the adapter's items equal the new list by the time the listener runs, and the listener runs exactly once. If `updateItems` is called twice before the first result arrives, only the second result is applied. `cancelPendingDiff` returns `Unit.INSTANCE` after an update and null before any update. A small `DiffCallback` check should confirm that each renamed method reads the right list, old or new.